Throughout the resource tables and several other classes, the default, unqualified locale entry and a few empty-set arguments are all written as `bd2.X`. That name says nothing. A reader going through `NavigationResourceSource` or the other providers cannot tell that the second `cp6` in each pair carries no qualifiers, and cannot tell why `EmptyParameters` returns it. I want this singleton to have a descriptive name everywhere it is used, including doc comments, with no change in behaviour. That way the resource mappings and parameter code can be read and reviewed without looking up what `bd2` is.

Every case in `NavigationResourceSource` builds a `ba8` with two `cp6` entries. The first is qualified with `fx2.r("ru")` and points into a `values-ru` cvr file. The second is qualified with `bd2.X` and points into the plain `values` file. Each entry carries its own offset and length. The same pattern appears in `PluralResourceFactory` and `StringResourceProvider2`. Elsewhere, `EmptyParameters.a()` returns `bd2.X` as its `Set`, its `toString` appends it after "Parameters ", and `ProfileState` passes it as the last argument to `MoodUtils.classifyMood`. Taken together, `bd2.X` is a shared `Set` instance standing for "nothing here". It is probably the empty-set singleton, used as the qualifier set of the default resource. Nothing in the name communicates that, so every reader has to stop and check.

The cost is real in these tables. The comments already warn that offsets must not overlap and that the ru and default pairs cannot be swapped. A reviewer checking those pairs needs to know at a glance which entry is the fallback. `bd2.X` next to `fx2.r("ru")` hides that. The doc comment on `StringResourceProvider2` even describes the second entry as "a bd2.X file", which explains nothing.

I'm going to rename the class to `KotlinEmptySet` and keep the `X` field as it is. The obvious alternative is to swap each use for `Collections.emptySet()` or a fresh set built in place. I don't want that. Other code may compare against this instance by identity, or rely on its particular `equals`, `hashCode` or `toString`. `EmptyParameters.toString` prints it directly, so a different set type could change that output. Adding a comment at each call site would also work, but it would add a line to every case of several very long switch statements without fixing the root. A rename keeps the same object and the same behaviour and only changes what the code says.

Since the change is purely a rename, everything else stays identical. That covers the resource keys, the cvr paths, the offset and length numbers, the `default` branch of `NavigationResourceSource` that serves selectors above 28 or below 0 from the `player_strings` files, and the `classifyMood` call in `ProfileState`. I'll be careful not to touch any of the long literals while editing those lines. A slipped digit would silently point a string at the wrong bytes.

The rename has to reach every file that refers to `bd2`. That means all the resource provider classes, `EmptyParameters`, `ProfileState`, the class's own declaration, and any import or fully qualified reference, plus doc comments like the one in `StringResourceProvider2`. I still need a project-wide search for `bd2` to catch anything outside the classes I've listed. I also need to check for any reflective or string-based reference to the class name, since the compiler won't flag that.

For tests, compilation catches most misses. Beyond that, a resource test should resolve a few keys from `NavigationResourceSource` under a non-ru locale and confirm that the default entry is still picked. It should include `a11y_back` and one selector that falls into the `default` branch. A check that `EmptyParameters.a()` returns the same instance as `KotlinEmptySet.X`, and that its `toString` output is unchanged, pins down that nothing observable moved.